Several activity classes written in Java, LibraryHandBookActivity among them, still carry a Kotlin @Metadata annotation and import kotlin.Metadata. The metadata describes a class that no longer matches. It names prof.wang.core.activitys.BaseActionBarActivity as the superclass, while the class now extends ToolbarActivity. This stale description can mislead Kotlin callers and reflection tooling about the class's shape, and it clutters the source. These classes should be treated as plain Java classes with no Kotlin metadata attached.

LibraryHandBookActivity is a Java class that extends ToolbarActivity. It declares a public LibraryHandBookViewModel field named model and a HashMap named cachedViews. Above the class sits a @Metadata annotation. Its readable d2 entries list BaseActionBarActivity as the parent, along with accessors such as getModel, setModel and a Companion. When the Kotlin compiler or kotlin-reflect sees that annotation, it probably trusts it over the real Java signatures. Kotlin code touching this class could then resolve members or a supertype that do not match the bytecode. The superclass entry already disagrees with the extends clause. I could try to bring the annotation up to date, but hand-maintaining compiler-owned metadata in Java source is fragile, and the opaque d1 payload is not something to edit by hand. Removing the annotation and its kotlin.Metadata import is the honest fix.

The same stale annotation sits on sibling activities such as LibraryDocActivity, CCPlusBuyRecordActivity, LaunchActivity, LibrarySearchActivity and MineContactUsActivity. I clean them all together so no class keeps a partial description. In this file I keep the other Kotlin runtime imports, DefaultConstructorMarker and Intrinsics, because they are still imported and probably still used. The check afterwards is a full build, including any Kotlin sources that reference these activities. Kotlin callers should still compile against the plain Java members, and launching the handbook screen should behave exactly as before.